When a different account signs in, contact sync currently clears only the previous account's global permissions from stored state, so other per-session data from that account can survive into the new session. The sync step also still uses the old property-style storage and error-mapping calls. It needs to move to the reworked storage API and wipe all of the previous account's session data on a user switch.

Today the sync fetches `myContact()`, maps errors with `ErrorMapper.toSingle`, and in `doOnSuccess` compares `storage.userId` with the response id. On a mismatch it clears contacts, contact and channel sync markers, global permissions, the sync marker DAO, and all Fetch downloads, then unbinds the transfer service. Afterwards it stores the previous domain, user id, slug, global permissions and the temporary-password flag. The storage class now exposes getter methods (`getUserId()`, `getDomain()`) instead of properties, which callers elsewhere are moving to as well. A single `clearSessionData()` covers the account-bound state more broadly than `clearGlobalPermissions()` did. I also switch error mapping to the `ErrorMapper::flatMap` reference and Fetch cleanup to `clear()`.

For permissions, I write the set straight to the `global_permissions` string set in `rxPreferences` rather than keep a dedicated setter. I still need to check that readers use the same key, and that `clearSessionData` actually resets it. Tests should pin down four things. A user-id mismatch triggers every clear plus the unbind. A matching id clears nothing. `previous_domain` gets the domain stored before the new ids are persisted. Permissions, user id, slug and the enforce-password flag are written from the response, with a null `temporaryPassword` treated as false.